Two problems on the set-top-box choose screen. Confirming the area dialog without a picked location wipes the stored location. A failed or empty set-top-box data response crashes the screen instead of telling the user. I want the old location kept in that case, and a failure toast shown instead of the crash.

In the area dialog's confirm handler I assign `areaPicker.getCurrentLocation()` straight into the `location` field and only then check for null. A null from the picker skips `requestAreaId` but leaves `location` cleared. The comment above it even describes this replacement as expected behaviour. I want a null pick to leave the old location alone. So I read the value into a local `picked` and only assign `location` and call `requestAreaId` when it is non-null. I also update the comment to match. The dialog still dismisses either way.

In the set-top-box data `onResponse`, the first thing I do is `response.getData().toString()` for the log. That throws when the response or its data is null. The progress dialog would also stay up, because the dismiss comes after the log call. I now dismiss the progress dialog first. Then I check for a null response, `!isOk()`, or null data, show the `text_stb_data_fail` toast, and return. Only after that do I log and cast the data to `RemoteList`. The `isOk()` check stops us storing data from an error response. I should confirm that `text_stb_data_fail` exists in the string resources.

A test should cover two things. Confirming with a null picker location keeps the prior location and makes no area request. A null or failed response shows the toast, dismisses the progress dialog, and never calls `setSTBData` or starts `TestDeviceIRActivityV2`.